Touch handling in the screen controller is hard to follow because the game fields it reads are misnamed. `audio` holds the player profile, `cameraController` holds the online score sync, `input` holds the menu screen, `level` holds the race selector and `actorState` holds the boot state machine. `level2` is the volume setting, and `awaitingInput`/`advance` are the gear-shift handshake. Every field should be named for what it holds, in this class and everywhere else that uses it, including comments and tests. Touch behaviour must not change at all; this is purely for readability.

Right now the touch-region builders and the release handlers in this abstract controller reach into `game` through names that contradict their types. `game.input` is a MenuScreen: it carries `subState`, `stage`, `promptRow`, `focusedTier`, `scoreRow`, `scrollStart` and `currentMenu`. `game.audio` is a Profile, and its only use here is `isStageComplete`. `game.cameraController` is a ScoreSync that loads leaderboards through `startLoadNamed` and `leaderboardKeys`. `game.level` is a RaceSelector and is consulted only for `entryType`. `game.actorState` is a GameStateMachine that drives the boot screens through `state` and `selectedIndex`. `game.debugLevel` is not a debug level at all. It picks the region layout for those boot screens (values 2, 3, 5, 7 and 8). `game.entries` is the ListMenu array whose first element the zone arrows bracket.

The scalar fields are just as misleading. `level2` is the volume, which the comments describe as bounded 0..5 and stepped by the left or right half of the row. `elapsed2` is time on the current screen, which MenuScreen also uses for its 250 ms input guard and 512 ms blink. `awaitingInput` and `advance` form the shift-pad handshake on region -7: the first means a shift is due, the second means one was requested.

I want to rename the fields on GameScreen itself and update every reader, rather than add accessors or keep aliases. GameScreen already shows what aliasing costs: `world = this` exists only so MenuScreen can write `world.preview`. A second name for the same object is exactly the confusion I am removing. So I rename the declarations and follow the compiler through every use. The new names are `menus`, `profile`, `scoreSync`, `race`, `startup`, `bootLayout` and `lists`, plus `volumeLevel`, `screenTime`, `shiftDue` and `shiftRequested`. In this file the work is mechanical: every read and write changes name, and no expression changes.

The risky part is making sure semantics stay identical where the ordering is subtle. `screenTime = 0` must stay inside the same try as `processKey(256)`, so it is still reset only when that call returns normally. The shift handshake must keep its order: set the request flag, then clear the due flag. The `focusedTier` assignment must still come before `layoutForItem` rebuilds the regions and before the leaderboard lookup, because both read the new value. The volume bounds keep the same strict comparisons (`> 0` on the left half, `< 5` on the right), and a tap on the exact centre column still does nothing. Comments that name the old fields must follow, or they will point at names that no longer exist. These include the volume-bound notes, the `elapsed2` note, the "entries[0]" arrow note and the "debug level 2" split note.

Other files have to move in step. GameScreen's declarations change. MenuScreen reads `elapsed2`, `cameraController`, `audio`, `audioMixer` and `display`, and uses `world.preview`. OnlineTest waits on `actorState.state`, `input.stage` and `audioMixer`. Anything else that touches these fields needs a look too, since any miss fails to compile rather than failing quietly. That makes the rename fairly safe, but string-based or reflective access would not be caught, so I should probably search for that.

For testing, behaviour is the specification. The existing online test should pass unchanged apart from the field names. That means walking boot states 3 to 5, reaching name entry at state 7, reaching menu stage 10 and then 11, and draining popups. I would also check that a volume tap still respects the 0..5 limits and the centre dead zone. A shift-pad tap should set the request only while a shift is due. A tap on an unfocused tier slot should refocus it only when its stage is complete, and a tap on the already-focused slot should confirm it with 256 everywhere except the leaderboard menu.